The manse lookups in SajuNameCalculator call DAO methods by names that no longer match the data-access interface. The DAO is being moved onto standard Room names, and these callers need to follow so the name and surname loaders compile and keep returning the same rows.

Right now loadNames asks the hanja DAO for MonthManse rows with getMonthManse(birthDateString), and loadSurnames asks for YearManse rows with getYearManse(birthDateString). The DAO is being reworked along with BasicAssetDatabase, which moves to RoomDatabase and Room.databaseBuilder, and the query methods take find-prefixed names. So these two call sites have to switch to findMonthManse and findYearManse. I rename only the calls and leave the arguments and the offset logic as they are, because only the DAO's names are changing, not what it returns.

The offset handling right after each query stays as it is. That is the 409 check in loadNames, and in loadSurnames the rule that adds 60 when the size is below 46. A test should run both loaders against the bundled asset database for a known birth date and check that they pick the same entries as before. Other DAO callers, such as SajuPrefStore's findByHangulAndHanja and its renamed entity fields, still need a look so that everything builds together.